The location-sending service is hard to read because its names come from leftover scratch code. The live socket is called socket_test, and the payload sent on "update_driver_location" is called student2. The speed check works through throwaway locals a and k, and the bearing helper copies its result into a pointless variable before returning it. Anyone maintaining the driver-location flow has to decode these names before they can follow it. I want the names to say what the values are, and I want the service to behave exactly as it does now: same socket, same event name, same payload keys, same speed threshold.

The service holds a static socket built once per process, connects it in onCreate, connects it again in the background task, and disconnects it in onDestroy. The background task builds a JSONObject with keys d_id, d_lat and d_long and emits it as "update_driver_location". When a trip is started, the location listener converts location.getSpeed() from metres per second to km/h by multiplying by 3.6. It shows the progress bar above 10 and hides it otherwise. The bearing helper returns the fix's bearing through an intermediate finalValue. None of this is wrong. The names socket_test, student2, a, k and finalValue just hide what each value is.

This is a pure rename and inline. I'll rename socket_test to liveSocket, since it is the real connection and not a test. The payload becomes locationData, which matches the wording in the socket helper class where the same kind of object is built. I'll fold a and k into a single speedKmh so the unit sits in the name, and return bearing directly. I'm not touching the unused mSocket field or the heading computed from the geomagnetic field. Whether they matter is a separate question and would change more than the names.

Edge cases to keep intact: the comparison stays strictly greater than 10, so exactly 10 km/h still hides the bar. A null LAT or LON still drops that key from the payload, because JSONObject.put with null removes the key. The d_id key still comes from the "DriverID" preference. The field stays static, so restarts still reuse the same socket.

Any other class that refers to CoordinateSendingService.socket_test probably needs updating. I should search the project for it. A test should pin down that the emitted event name and payload keys are unchanged, and that the progress toggles around the 10 km/h boundary as before.